The view binding classes, starting with ActivityIssueReadingBinding, look up their child views through a findChildViewById helper on kotlinx.coroutines.flow.FlowKt. That is an unclear dependency: coroutine flow utilities have nothing to do with inflated layouts, and the bindings end up tied to a library they shouldn't need. The bindings should use the standard AndroidX view binding lookup, and their behaviour should stay the same.

Right now bind() in ActivityIssueReadingBinding calls FlowKt.findChildViewById(id, rootView) for maggioReaderIssueContentLayout and maggioReaderIssueTocListView. It casts each result and bails out through the missingId label on null. The drawer layout itself is just rootView cast to DrawerLayout. The dependency on a coroutines flow class for a view lookup is the problem. I am not going to reimplement the lookup inline with rootView.findViewById. androidx.viewbinding.ViewBindings.findChildViewById is the supported helper that generated bindings normally use, so I swap the import and call that instead. Its argument order is reversed, (rootView, id), so every call site needs the arguments flipped, not just a rename.

The same swap has to happen in the other binding classes: the library activity, settings page, top bar, photo gallery item, and local news container. Leftover FlowKt references elsewhere still need a search. Null handling and cast behaviour stay as they are. A wrong view type still throws ClassCastException instead of being reported as missing. Tests should pin down three things: bind returns a binding for a complete layout, it reports the missing id when a child is absent, and it fails on a non-DrawerLayout root.